The upload request in the API helper object builds its POST through a builder with unclear names and a cast to a header type. It is hard to read, and it is unclear whether the method, body and authorization header actually end up on the request. It should use the ordinary OkHttp request builder so that it clearly sends a POST with the body and the session authorization header. Several screens also need small shared helpers that are missing today: a scaled header icon size, a phone-versus-tablet resize check, a percentage of a size, hiding the soft keyboard, applying the stored language before a settings list is shown, and storing the notification badge count.

Today the POST in ApiUtils builds its request through `androidx.camera.core.impl.e()`. It calls `y(url)` and `q("POST", requestBody)`, then reaches into a `c0` field cast to `HeaderBuilder` to add the authorization header, and finishes with `i()`. The authorization value is `AppConstants.strings[3]`, a space, and the decrypted "session" file. It is hard to tell from those names that this is an OkHttp request at all. I'm replacing it with `okhttp3.Request.Builder`, using `url`, `method("POST", requestBody)`, `addHeader(AppConstants.strings[2], authKey)` and `build()`. The header name, the header value and the body stay as they are. I'm leaving the client side, `okhttp3.w_2()` with its `TimeUnit.SECONDS` timeouts, untouched, to keep this change narrow.

The new code in other parts of the project expects several small helpers on ApiUtils, so I'm adding them next to the existing ones. `getIconSize` uses the existing `scaleToScreen` with 96 against the smaller screen dimension, which works out to 48dp on a 720-pixel screen. `needsResize` is simply the negation of `isTablet`, because tablets keep their layout sizes. `percentOf` multiplies before dividing, so integer division does not lose the value early: 85 percent of 720 gives 612. `hideKeyboard` gets the InputMethodManager from the view's context and hides the keyboard for the view's window token.

`loadSettings` calls `setAppLocale(context, "")`. I should check that `setAppLocale` treats an empty code as "use the stored language" and does not clear the language. `saveValue` writes the badge count to an encrypted "notification_badge" file, where an empty value hides the badge. I still need to confirm which callers use each helper and that the home screen reads that same file name.

On edge cases, `getIconSize` returns 0 if scaling throws, and `hideKeyboard` swallows exceptions, which matches the try/catch style of the rest of the object. A view with no window token should not crash anything. Tests should confirm that the built request is a POST carrying the body and the authorization header, built from `strings[3]`, a space and the session. They should also check that `percentOf(85, 720)` is 612 and that `needsResize` is always the opposite of `isTablet`.